The submit form keeps its state, coroutine scope and search jobs in its own private style. The shared callback dispatcher cannot work with that. It expects to read a form's state from one common state store, to see that state as the app's common UI-state type, and to track and launch the two link searches (plain submissions, and submissions with matches) as it does for other screens. Because of this, the submit screen stays outside that shared handling. The form should take the common shape so the dispatcher can drive it. The visible search results, the empty-query behaviour and the existing field names must stay the same.

Today `uiState` is a plain `MutableStateFlow<SubmitUiState>`, and `_state` is an alias for it. `viewModelScope` is a standalone scope built from a `SupervisorJob` on the main immediate dispatcher. Each search starts through `viewModelScope.launch` with a lambda that builds a `SubmissionStatusLoader` and calls `loadSubmissions` or `loadSubmissionsWithMatches`. The results are kept as plain `Job`s in `alternativeSearchJob` and `suggestionJob`. The dispatcher probably reads a `state` field of the store type, and it expects `UiState` subclasses. This form offers neither, so the dispatcher cannot see it.

I will add `state`, created through `d15`; what that name means is unclear to me. `uiState` becomes an unchecked cast of that same flow, and `_state` still points to `uiState`, so all three names refer to one object. I still need to confirm that `d15` really returns a `MutableStateFlow`, or the cast fails at runtime. `SubmitUiState` will extend `UiState(selectedSolutions)`. The scope comes from `Scope.of(this)`, and the two search job fields become `JobHandle`. I am leaving `duplicateJob` as a `Job`. I should check whether the dispatcher also tracks the duplicate check.

I am not keeping the lambdas. The loader itself becomes the block that gets launched, and a kind byte picks the search: 2 runs `loadSubmissions` and 3 runs `loadSubmissionsWithMatches`. That lets the dispatcher tell the searches apart, and `CoroutineBuilders.launch` receives the block directly. I need to look up what the two null arguments and the trailing 3 mean. Any other kind throws `IllegalStateException`. The empty-query branches do not change: they still clear their list and return null without launching anything.

Tests should check four things. `state`, `uiState` and `_state` are the same instance. Each search calls the right loader method and stores its handle in the right field. An unknown kind fails loudly. An empty query clears the list and stores no job.